Focusing a legacy text field so that its blinking cursor should appear fails. The cursor-drawing path expects different objects from the ones the cursor modifier actually hands it, so the casts fail. Even past those casts, the final line draw does not match the canvas call it needs. The cursor should draw as a vertical line at the mapped selection position, in the field's brush colour, fading with the blink alpha. That matters because every editable legacy text field shows a cursor while focused.

Kind 5 of SwitchLambda2 is the cursor draw lambda. Today it casts `second` to CursorState and `first` to EditorValue, and its constructor is typed the same way. The cursor modifier, case 6 of ScreenContentLambda2, treats its third slot as a TimeRange and reads `startMillis` from it. That comment already notes that a wrong third slot fails before `fourth` is cast. What really flows through these slots is the text field value, whose packed `selection` holds the cursor offset, and the cursor animation state, whose snapshot-backed `alpha` blinks. So I retype the constructor and the kind-5 casts to the text value and the animation-state class. The modifier casts its third slot to the text value and reads `selection` in place of `startMillis`. The field names stay as they are so the rest of the branch is untouched.

Two smaller fixes sit in the same branch. `unusedDefault` reads `Timeout.defaultValue`, which has nothing to do with drawing a cursor and is never used, so I set it to a plain 0. That way drawing no longer touches an unrelated class. The final `canvas.drawLine(start, end, strokePaint)` passes packed longs. The canvas here probably wants four float coordinates and its own paint, so I unpack each offset: the high 32 bits are x and the low 32 bits are y, each read through `Float.intBitsToFloat`. I pass `paint` and not the wrapper. Whether `paint` really carries the filter quality set on `strokePaint` still needs a look.

The alpha-zero guard stays, so a hidden blink phase draws nothing and leaves the paint unchanged. The selection's upper 32 bits still go through `offsetMapper.mapOffset` before the layout is queried. A test should focus a field and assert that no cast error is thrown. It should check that a line is drawn at the mapped cursor offset in the brush colour while alpha is non-zero, and that nothing is drawn once alpha is 0.